When the door-guard open-lock screen scans for a lock and no key list has been cached, because the key fetch failed, the scan ends silently. The scan result never settles, so the user gets no feedback at all. The scan should end by showing the usual "no lock found" message. This should hold in both copies of the main activity.

In DoorGuardOpenLockNewPresenter, pairDeviceAndKey returns early when DoorGuardSharedPreferencesUtil has no beacon key list. The comment there says it outright: the view then gets neither onBleScanSuccess nor onBleScanFail, so tv_open_lock_scan_result keeps whatever it showed before. A few lines above, a branch calls onBleScanFail inside an inner else, but its outer if has no else, so that path can also finish without telling the view anything. I'll make both paths report onBleScanFail. Without keys no lock can pair, so "failed" is the honest outcome. A separate state or message for "keys missing" would be an alternative, but the user only needs the scan to end visibly, and the existing fail path already shows dg_scan_no_data.

The test in DoorGuardUserTest should cover both DoorGuardMainActivity classes. It puts a lock in range and uses user 10003, who has no cached keys. It points both routers' setHost at an unreachable address so the key fetch fails. It then idles the main looper 5 seconds, which is past the 3 s dg_device_scan_time but before the 10 s scan timeout, so the message has to come from the scan ending, not from the timeout. It asserts the result text equals dg_scan_no_data, naming the failing activity type in the assertion.